This background task class is hard to follow because its helper calls and holder fields have names that say nothing, such as a7.h, f5.o, a00.k0, iq0.T0, bv.b, and the .e fields on ob0 and sb0. It also still refers to type and member names (PackageVersion.version, AppEntry2, DeviceInfo2 with isSelf, packageName and label, AdbAction, Texts, parseComponentMap) that no longer match the renamed classes they belong to. Please bring the class in line with the current names so each step reads clearly. Behaviour must not change: same cache keys, same icon fitting, same preference writes, same status texts.

This class is one large switch, and each case casts the task's context and payload to what it needs. Most cases already read well. The rest hang on names that tell a reader nothing. The icon-pack loader calls IconHelper.parseComponentMap, but the file it reads is appfilter.xml. The asset branch and the download case close their streams through a7.h, while the resource branch uses av.g. The icon fitter clamps the aspect ratio through f5.o. The restore case reads the home section through a00.k0, checks the phone: prefix through iq0.T0, and then passes the whole map to bv.b. The reelo and session cases write and read a bare .e field on ob0 and sb0.

Several of those types have since been renamed around this class. The package version is now a VersionInfo, which carries versionCode. The device entry is DeviceInfo, with current, id and displayName. The handler entry is AppEntry, and the ADB toggle is PackageToggleRequest. TaskRunnable already reads deviceInfo.displayName, so this file has to follow. I'll switch every cast and field access to the new names. The parser call becomes parseAppFilter to match the file it parses. The stream-closing helper becomes av.g everywhere, so one idiom covers all three places. The clamp, map lookup and prefix test move to MathUtils2.clamp, MapUtils.getValue and StringUtils3.startsWith, and Texts.concat becomes TextFormat.concat. The holders become BooleanHolder.enabled and Holder.value. I'll also update the comments that name those fields, so they don't drift from the code.

The one change that is more than a rename is bv.b. I could look for a better-named shared helper to call instead, but the restore case is the only caller here, and I'd rather the write step be readable right where the map is finished. So I'm adding a small static method on this class that the restore case calls with the context and the map. For each section, it opens the preference file named by the key and calls edit().clear(). It writes every entry through LauncherMigration.putPreference and commits. If a commit fails, it throws IllegalStateException("Check failed."). I still need to confirm that this matches what bv.b does today before I rely on it.

The edge cases come from that ordering. Clearing first means a restored section fully replaces the old file rather than merging into it. Because the method throws on the first failed commit, sections that were already committed stay written and the later ones are never touched. The casts assume every key is a String and every section value is a Map. The home section only gets its pinHash when StringUtils.isBlank rejects it, which is unchanged. Elsewhere, the cache key keeps the form "sq1:" + key + ":" + version, now built from versionCode. The ratio stays clamped between 0.5f and 2.0f. The prefix check keeps false as its third argument.

Other files move with this one. IconHelper needs the parseAppFilter name, and DispatchTask6 already uses IconHelper's renamed fields. The renamed types have to exist with exactly the fields I read here. I still need to check that no other caller relies on bv.b or on the old names.

Tests should pin down a few things. The cache key should be "sq1:k:7" for key k and version 7. A parse that fails partway should still return the entries read so far. A restore should leave each preference file holding exactly its section's entries. A failed commit should throw and leave later sections unwritten. The "Отключение …" and "Загрузка: …" status texts should still include displayName and presetTitle.